The project no longer compiles against the newer OpenStack client library it is being moved to. In that library, listing calls such as servers, ports, floating IPs, flavors, images, networks, routers, stacks and heat events, as well as a server's addresses and a port's fixed IPs, return wildcard-typed collections. Our code assigns these results to plain `List<Server>`, `List<Port>` and similar types, and those assignments are now type errors. The server provider and the other OpenStack-facing classes need to build against the upgraded library and behave exactly as they do today.

In the server provider, several methods fetch collections from the OpenStack client and then loop over them. The delete path lists every port before it deletes the server, so managed resources can be cleaned up afterwards. The listing path gathers servers and compute floating IPs to build an IP map. `getNameList` and `getIdNameMap` iterate over all servers. The address lookup reads `addresses.getAddresses(key)`. The floating-IP assignment path scans networking ports and networking floating IPs, and a later method walks compute floating IPs to match a fixed IP. All of these store the result in a concrete generic type such as `List<Server>` or `List<FloatingIP>`.

The library now declares these return types as `List<? extends Server>` and so on. Java generics are invariant, so a `List<? extends Port>` cannot be assigned to a `List<Port>`, and every one of those declarations stops compiling. Nothing about runtime behaviour needs to change. The fix is only about types.

The smallest correct fix is to widen each local variable's declared type to the matching wildcard. Every use of these lists is read-only: the enhanced-for loops bind elements to the plain interface type (`for (Port port : ports)`), and that still works with `? extends Port`. I could copy each result into a new `ArrayList<Port>`, but that adds allocation and noise for no gain. Casting to the raw type would hide real type errors. Changing the library's interfaces is not mine to do. The wildcard keeps the code honest and leaves the loop bodies untouched.

Some things need checking. None of these lists may be added to or passed to a method that expects `List<Port>`; if one were, the wildcard would break it and that spot would need a copy instead. The null check on the address list stays as it is. Other types are affected the same way: `Set<IP>` from `port.getFixedIps()` becomes `Set<? extends IP>` elsewhere. The same pattern shows up in the floating-IP assignment runner, `VimVnfManager`, `HeatStackRunner`, `NetworkProvider` and `VnfdFromHeatTemplateRunner`, so those change together. One place to watch is code that puts elements into maps or sets typed on the base interface, like the image and flavor maps in `VimVnfManager`. Inserting an element read from a wildcard list as the base type is fine, so those maps can keep their current types.

There is no logic change to test directly. Compilation against the upgraded library is the main check. Beyond that, existing tests around server deletion with port cleanup, name and id-name mapping, and floating-IP lookup and assignment should pass unchanged. A mocked-client test that returns lists of concrete implementation types would confirm that iteration and filtering (matching by device id, tenant id, and free versus assigned floating IPs) still give the same results.